The message list screen calls its list, layout manager, pull-to-refresh view and network request through short, unclear method and type names such as `a`, `b`, `c.b_2` and `c.l`. These do not match the published RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Retrofit APIs, so the screen probably does not build against those libraries and is hard to read or maintain. The screen should use each library's documented API and keep its current behaviour.

Today the screen adds a divider with `recyclerView.a(...)` and sets vertical orientation with `layoutManager.b(...)`. It starts the messages request with `walletApi.getMessages(params).a(callback)`, asking for at most 100 messages. It declares `onFailure` with parameters typed `c.b_2<NotificationListResponse>` and `c.l`. In `showEmptyState` it calls `swipeLayout.b()` before `setRefreshing(false)`. Going by where each call sits, the intended methods are `addItemDecoration`, `setOrientation`, `enqueue` on a Retrofit call and `isRefreshing`. The parameter types should be `retrofit2.Call` and `retrofit2.Response`. I'll map each call to that real method and leave the logic alone.

For the `onFailure` parameters I'll write the fully qualified `retrofit2` types rather than add imports. That keeps the edit local and matches the form `MarketOptionalActivity` uses. `MarketFragment` imports the types instead, and either form compiles. The override must still match `ApiCallback` exactly. I need to check that `ApiCallback` now declares `onFailure` with `retrofit2.Call<T>`, `Throwable`, `retrofit2.Response` and `int`. If it doesn't, the `@Override` breaks.

Behaviour should not change. The limit stays 100, and a failure still calls `notifyLoadDone` and keeps earlier messages on screen. The list and the empty layout still toggle opposite to each other. The same renaming runs through other activities, fragments and the ObjectBox subscriptions, so the project builds only once all of them agree. A check should confirm that the build succeeds and that the list is vertical with dividers. It should also confirm that refreshing stops after both success and failure, and that the empty layout appears when no messages come back.